When I edit a song's tags from the song list while a different queue is playing, the edit also renames whatever song sits at the same position in the now-playing queue. Only the song I actually edited should change. The song currently playing should keep its own title.

In the edit-tag dialog's positive button handler, SongAdapter writes the new title, artist and album to songList.get(position) and to song. It also writes them to Player.nowPlayingList.get(position). A comment there assumes nowPlayingList holds the same song at the same index as songList. That is only true when the queue was started from this exact list. If another queue is playing, the write lands on an unrelated song, which could be the current one. If that queue is shorter, it may also index out of range. I'm dropping the nowPlayingList writes rather than searching the queue for a match. I need to check whether the queue shares the same Song objects as the list, because if it does, the edit shows up there anyway.

The test starts playback of "02 Late Train". It edits the row at index 3 through the overflow menu and the edit-tag popup, sets the title to "Stone Arch", and confirms. It asserts that the edited song's title changed and that Player.musicService.currentSong still reads "Late Train".